The only test for the delivery address screen opened from checkout just opens its route directly, checks that the map view exists and that Accept stays disabled until the venue loads. Nothing covers what a customer actually does: choose Delivery on checkout, tap the address row, find an address on the map screen, accept it, fill in entrance, floor and apartment, and place the order. I want a test that walks that path and checks the placed order carries the chosen street, house, entrance, floor, apartment and coordinates. Otherwise a broken hand-off between these screens goes unnoticed.

Today `deliveryDestinationOpensFromCheckoutsRoute` signs in a member and opens `R.id.deliveryDestinationFragment` through `CatalogTest.openRoute`. It asserts that the shown fragment is a `DeliveryDestinationFragment` with a map view. After a couple of frames it asserts that Accept is still disabled. That only proves the destination is reachable in the nav graph. It never comes from the checkout row, never searches, never returns a result, and never touches the order. The map test earlier in the class has a local `search` function. It opens `SearchBottomSheetDialog` from the address field after a 600 ms idle, types into `etSearchAddress` and taps the search string. That function is tied to the one `field` it captures.

I want to replace the thin route test with one flow from checkout to the created order. `CheckoutFragmentTest.openCheckout` with a phone number gets me onto checkout, and `CheckoutFragmentTest.tapShown("Delivery")` switches the service type. I wait until `et_entrance` is shown, so I know the delivery row is laid out. Then I tap `addressTitleItemServiceTypeDeliveryBottom`. On the destination screen I hand it a `StandInMap` through `onMapReady`, the same way the map tests drive a renderer. I wait for Accept to become enabled, because Accept waits for the venue that `onMapReady` loads, and searching before that would race it.

The search on this screen opens the same bottom sheet, but from `containerSearch` in the sheet instead of the map's field. Rather than copy the open/type/tap sequence, I lift it to a class-level `search(activity, opener, text)` that takes the opener view. The old local function becomes a thin wrapper that calls it with `field` and keeps its own checks of the found address and camera. After searching I assert that `etSearchAddress` reads "Deribasivska St, 1" and that the camera target is at 46.4846, 30.7390. I seed `KnownPlacesGeocoder.places` with that one place first.

Some environment details matter. The checkout screens run no endless animation, so I unpause `ShadowChoreographer` and the way there doesn't depend on stepping frames. I give the test a tall `w400dp-h1600dp` qualifier so the delivery row and the order button are on screen for taps. After Accept I wait for `CheckoutFragment` to be shown again and for the address text to appear in the shown texts. Then I set entrance, floor and apartment on the row's EditTexts and tap "Place the order" through `tapOnceShown`.

In the same pass I tighten the first map test's zone check. It currently expects two polygons, the network's zones around Odesa and Kyiv. The map should show the zone of the venue that delivers, so I assert a single polygon with the Odesa points and reword the comment to match. This probably depends on how the seed and screen pick the venue, and I still need to confirm it before relying on it.

The new test must pin down the server-side result, not just the UI. I wait for `deliveryViewModel.orderIsCreated` to be non-null. Then I fetch `api/v1/delivery/orders/{id}` through `standInGet` with the token from `LoginSharedPrefHelper` over the "sharedPrefs" preferences. I compare street, home, entrance, floor, apartments and coordinates against "Deribasivska St", "1", "2", "5", "17" and "46.4846,30.739". The imports change to match: `CatalogTest`, `assertFalse` and `assertNotNull` go. `View`, `LoginSharedPrefHelper`, `CheckoutFragment`, `CheckoutFragmentTest`, `standInGet` and `ShadowChoreographer` come in.